The plan-selection screen has three problems. Plans the user has already chosen are recorded under the requirement's id instead of each plan's own id, so the "already chosen" state is wrong. When a submit fails, the in-progress dialog state is never updated. Tapping the requirement-detail entry before the plan list has loaded crashes the app. All three should behave correctly.

When the adapter binds an already-selected plan, it sets the blue background and status tag, then puts `String.valueOf(requirementId)` into `chosenIds`. Every chosen plan therefore gets the same requirement id, and nothing that checks membership by plan id can ever match. The fix is to store `proj.id`, which matches how each row is identified. In `handleSubmitResult`, `Util.postDialogUpdate()` only runs inside the `response.result == 1` branch. On any other result the dialog update never happens, which probably leaves a loading dialog or similar state hanging. I am moving the call ahead of the check so it runs for every response, and the success dialog and remaining-count text stay as they are.

The `llToRequirementDetail` click reads `projData.fundRequirement.id`, and the comment already notes it depends on the plan list having loaded. An early tap throws a null pointer. I am adding a check that breaks out when `fundRequirement` is null. That field is probably assigned when `projData` arrives, and I still need to confirm it is set at the same time. Tests should cover three things: `chosenIds` holds plan ids, the dialog update fires on a failed submit, and tapping before load does nothing rather than crashing.